The OTP input step uses parameter and state names that contradict what they do. The flag that locks the digit boxes is called isValid, but callers pass the loading state, so it reads as if a confirmed code gets locked. The local flag that disables the resend button after a tap is called isEnabled. Both should be named for what they mean, so the code stops misleading readers.

Today InputOtp takes a Boolean isValid and uses it as !isValid for each OtpCharInputBox's isEnabled. The comment says the boxes lock once the code is confirmed. Yet both call sites, the OTP branch in UIContent and InputOtpRecomposer, pass the loading state into it, so the boxes really lock only while a request is in flight. The remembered isEnabled flag is also backwards. It starts false, is set to true in the resend button's onClick, and feeds enabled = resendEmailEnabled && !isEnabled. So "enabled" actually means the resend was already clicked. I rename the parameter to isLoading and the local state to isResendClicked, and I rewrite the comment to say the boxes lock while loading.

This is a pure rename, and the logic stays exactly as it is. The parameter name is used at call sites, so UIContent's call and InputOtpRecomposer's invoke need the new argument name. The recomposer's KDoc, which explains isLoading by mapping it onto isValid, also needs updating. I keep the negations as they are rather than flipping the meaning of either flag, because that would risk inverting behaviour. Tests should still check that the boxes are disabled while isLoading is true and editable otherwise. They should also check that the resend button disables after one click even when resendEmailEnabled stays true.